When someone has a shared bike rented and opens the hand-in map, the places offered around them should belong to the party the bike was rented from. A rider with a Pedal Share bike should not be sent to drop it at another operator's spot, such as a Cykl station a few metres away. The map's heading should also name the operator, for example "Hand in your Pedal Share bicycle". I also want a test that goes from the app's start to the home screen, drives the hand-in locations screen for a rented bike, and checks both points.

The screen test helper `openDestination` goes from StartActivity to the home screen and then always calls `navigate(destination, args)` on the primary NavHostFragment's controller. For the hand-in case I don't need a nav destination. I need the home activity and its view model store, so I can get `RentalHandInLocationsViewModel` through the app component's `getViewModelFactory()`. Passing 0 as "no destination" and skipping the navigate call is the smallest change. Real destination ids are non-zero resource ids, so the existing tests keep their behaviour.

The problem: the hand-in view model asks the rentals endpoint for public bicycles around the map position and, probably, turns everything that comes back into hand-in locations. Nearby stations of other operators get mixed in. The `RentalOrderFacility` passed to `setInitialLocation` already carries the `ApiReservationParty` (here `DonkeyRepublic`) and the operator name ("Pedal Share"). So the filter and the heading can both come from the order the user is looking at. I lean towards filtering the results on the client by that party rather than adding a request parameter. Whether the endpoint can filter by party needs a look, and the test stubs answer the plain `rentals?` query. The heading should be built from the facility's operator name and exposed on `HandInLocationsState` as provider name text. It should not come from a fixed string or from whichever result arrives first.

Edge cases to think through. A response may hold only other parties' places, and then the list should be empty, not fall back to everything. The facility's party might be null or unknown, and then I need to decide whether anything is shown. It's probably safer to show nothing than to show the wrong operator's stations. The name may also be missing, which needs a sensible fallback for the heading. Every time the map moves, `onMapStateChanged` triggers a new request, so the filter has to run on each load and not only on the first.

Other parts likely need work too. The view model's load path has to apply the party filter. The state class has to carry the heading text. A string resource with a placeholder for the operator name is needed. The test server stub also needs a rentals response near the chosen coordinates that has a Pedal Share place at the station and Cykl bikes nearby. I need to check that the stub's fixtures really hold both parties, or the test proves nothing.

The test should pin three things. First, a request went out containing both "rentals?" and "PublicBicycle", so the modality is mapped correctly. Second, the last emitted state's hand-in locations are exactly the station's LatLng, so the same-party place is kept and the other operator's bikes are dropped. Third, `getProviderNameText()` equals "Hand in your Pedal Share bicycle". I observe `getLoadedState()` with `observeForever` into a list and read the last entry after settling, because the state can be emitted more than once while loading.